The action-item drag source in the pocket layer checks a bare integer 2 in both onDragSuccess and onDragCancel to decide whether the dragged item should be taken out of its source pocketin. Nothing in that code says what 2 means, and the parameter is called "result" even though it carries the kind of drag that took place. Several locals are also badly named: a misspelled SMS pocketin variable, a cryptic texture-height variable, and a generic intent name in the dock's browser lookup. I want these spots to read clearly while behaving exactly as they do now.

Right now actionItemDragSource takes an int in onDragSuccess and in onDragCancel, names it result, and calls sourcePocketin.removeActionItem(currentDraggingActionItem) when it equals 2. Both methods then go on to clear the drop state. The doc comment says "a cancel with result 2", which tells the reader nothing. The value is really the drag method, and 2 stands for a move: the item is leaving its pocketin instead of being copied.

My plan is to compare against ActionItem.DRAG_ACTION_MOVE, rename the parameter to method, and reword the comment to "a cancel of a move". I'm counting on that constant already existing on ActionItem and being equal to 2. I still need to check that, because if it holds a different value the removal logic changes without anyone noticing. I'll also look for other places that pass or test 2 as a drag method, since they should probably use the same constant. Using an enum or a separate callback for moves would be a bigger API change than this cleanup needs. Comparing against the shared constant keeps the int signature of the DragController.DragSource interface as it is.

The other renames are mechanical. smsPocketing turns into smsPocketin, and both its construction and its pocket.addPocketin call get updated. In the pocket drawing code, tHeight turns into textureHeight. It's used in setDimensions, in the pocket plane's vertical offset (offset.y minus half the height), and in the notification plane's offset (offset.y minus a quarter of the height). Every use has to be renamed together, and the 0.5 and 0.25 factors stay untouched. It's still declared final, which matters if an inner scope ever captures it. In Dock, appFilter becomes browserIntent, since it's an ACTION_VIEW intent carrying BROWSER_DATA that is handed to queryIntentActivities. It's a request to resolve, not a filter. The outFilters list next to it is unrelated and I'm leaving it alone.

The one thing that can go wrong in a rename is shadowing or a missed reference. textureHeight shouldn't clash with texture or with t in the notification block, but I'll confirm nothing else in that method already uses the name. Dropping a literal for a constant only keeps behavior the same if the values match, so the DRAG_ACTION_MOVE check is the one real risk here.

For tests, I want to pin down that a successful drag and a cancelled drag with DRAG_ACTION_MOVE both remove the item from the source pocketin, and that any other method value leaves the item where it is. In every case currentDraggingActionItem should be null afterwards. The remaining renames have no behavior to test beyond the build compiling and the pocket and notification planes showing up where they did before.